In the activity's onCreate, the views looked up from the layout are each cast explicitly to WebView, ConstraintLayout and LinearLayout. These casts are redundant with current Android APIs and add noise or lint warnings. The lookups should read cleanly while behaving exactly the same.

Right now onCreate fetches megaDiaWebView, my_container and loadingLayout through findViewById and casts each result to its concrete type. Since the platform and AppCompat made findViewById generic, the return type is inferred from the field it is assigned to. So these casts do nothing and probably trigger a redundant-cast lint warning. I plan to drop the three casts and keep the IDs and field assignments as they are. Nothing else in onCreate needs touching: the theme setup, getSettings, the hardware-acceleration flag and setTimer all stay the same.

The one thing to check is that each field is declared with the type the cast used. If any field were declared as a plain View, dropping the cast would drop the runtime check that the looked-up view has the cast's type. This also assumes the project compiles against an SDK where findViewById is generic, which the AppCompatActivity base makes likely. Behaviour does not change, so a successful build plus a quick launch showing the web view and loading layout is enough verification.